The directory picker misbehaves when it lands on a folder that exists and is visible but cannot be listed, for example because access to it is denied. Instead of moving somewhere usable, it keeps reloading the same folder, which can hang or crash the dialog. An unlistable folder should lead the user to its nearest usable parent. If the configured root itself can't be listed, the picker should show it as empty rather than loop. Alongside this, the dialog should use the library's own resources directly and the shared permission helper now used by the player dialog.

When `listFiles` returns null, `loadDirectory` tries to recover by climbing. Today the climb is a plain `while` loop guarded by "does not exist, is not a directory, or is hidden". It then reloads from wherever it ended up. That guard covers a missing or hidden path, but listing can also fail for a folder that exists, is a directory and is not hidden, most likely through a permission refusal. In that case the condition is false on the first check, so the loop body never runs. `currentDirectory` stays the same, and the reload fails in exactly the same way. Nothing ever changes, so the dialog recurses or spins on one folder.

The root cause is that a failed listing is itself a reason to leave the directory, whatever its attributes. So the loop has to move at least one level up before it starts testing existence and visibility. I'll turn it into a `do … while` with the same condition. The first step up is then unconditional, and climbing continues only while the reached directory is still missing, not a directory, or hidden. I keep the existing body as it is. It breaks on `isAtRootDirectory()`, steps up (probably through `getParentFile()`), and falls back to `new File(rootPath)` when the parent is null. So the root stays the upper bound and a null parent still resets to the root.

A forced first step leaves one hole: the root itself being unlistable. Climbing from there would break out right away and reload the root, which brings the loop back. So before climbing I check `isAtRootDirectory()`. If it is true, I hand the adapter the current `files` collection and return. At that point `files` is probably still empty because nothing was listed. That shows the root as an empty folder instead of recursing. I could have blocked the reload with a flag or a retry counter, but that would hide the real case. There is simply no parent to offer, so an empty view is the honest result.

Edge cases I want to keep straight: a deleted path should still climb several levels to the first existing, visible ancestor. An unlistable folder directly under the root should land on the root and list it if it can. A hidden parent should be skipped just as before. The reload after the climb still goes through the permission check and the header and back-arrow updates, so those stay consistent.

The rest of the file is housekeeping that has to move with other files. The `AppResources` indirection is going away across the project, as the adapter and the player dialog show. So layouts, ids, strings, colours and the `DsdTheme` style in `showCreateFolderDialog`, `createFolder`, `onCreateView` and the factory's `setStyle` switch to `R.*`. The permission helper now lives in `com.galvolix.explorer.permission` and exposes `isAllGranted`. It treats a null or empty result as denied, so `onRequestPermissionsResult` calls that. A cancelled request therefore still dismisses the dialog. I should check whether this file needs its import updated for the helper's new package.

Tests should cover four cases. An existing but unlistable subfolder moves the view to its parent. An unlistable root produces an empty list and returns without recursing. A missing nested path climbs to the first existing, visible ancestor. An empty grant array in the permission callback dismisses rather than loads.